This response entity for joining a plan's tasks does not bind to the server's JSON. Every field is tagged with an annotation imported from `com.google.gson.a.c_2`, whose name is unclear and which is not Gson's public field-naming annotation. As a result, the class either fails to build against the regular Gson library, or Gson ignores the tags. In the second case, snake_case keys such as `program_id` or `duration_in_second` never reach their camelCase fields. Each field, including those in the nested task, alarm and resource classes, should be filled from its documented JSON key using standard Gson.

Right now every field in `PlanJoinTaskEntity` and its nested classes carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That type's name and its single member `a` are unclear. They are not part of Gson's published API, where the field-name annotation is `com.google.gson.annotations.SerializedName` with a `value` member. Against a normal Gson dependency, this import probably does not resolve at all. Even if something on the classpath supplies it, Gson's reflective adapter only looks for `SerializedName`, so these tags would be inert.

The cost of inert tags is uneven, which makes it easy to miss. Fields whose Java name already equals the key, such as `code`, `message`, `data`, `id`, `name`, `day` and `url`, would still bind under the default naming policy. Every snake_case key would not: `program_id`, `default_perform_time`, `allow_tweet_delay_in_minute`, `tweet_needs_image`, `media_tpye`, `audio_duration` and the rest. Those fields would silently stay null, and callers would see half-populated tasks, alarms and resources.

The fix I want is to swap the import for `SerializedName` and rewrite each tag as `@SerializedName(value = "...")`, keeping every key string exactly as it is. I considered two alternatives. One is setting `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder instead. That would happen to map these names, but it is a global switch that changes every other entity the same Gson instance handles, and it hides the mapping away from the fields. The other is keeping a custom annotation and teaching Gson about it through a naming strategy, which adds code to reproduce what the library already does. Explicit per-field annotations keep the contract local and readable. Writing `value =` rather than the shorthand is equivalent and simply mirrors the existing named-member style.

There are a few edge cases to respect. The misspelled key `media_tpye` appears in both `AlarmBean` and `ResourcesBean`, and the comment there asks that the key and both accessors stay matching, so I leave the spelling alone. The key `order` is just a string here, so nothing clashes. The existing comments about flags arriving as text, minutes versus seconds, lexical ordering of `order`, and `alarm` being null when unset all still apply unchanged, because field types and accessors stay the same. A missing `alarm` or `tasks` key should still come back null, as before.

Other entity classes in the project probably use the same unclear annotation and import. Those need the same treatment, or the build will still break or other responses will still come back half-filled. I also need to check whether any ProGuard or R8 rules refer to the old annotation type. Those rules should keep `SerializedName`-annotated fields so a release build does not rename them out from under Gson.

A test should deserialize a representative payload with plain `new Gson()`. The payload should include `code`, `message`, `alert`, and a `data.tasks` array holding one task with snake_case fields, a nested `alarm` object including `media_tpye` and `audio_duration`, and two `resources` entries. The test should assert that every getter returns the expected string, especially the snake_case ones, and that the resources keep their array order. A second case with `alarm` absent should confirm the field is null. Serializing the object back should produce the snake_case keys, which pins the mapping in both directions.